The settings screen's toggles carry names that don't match what they control. The value called "reminders" is really the notifications preference, "haptics" is really circadian mode, and "notifications" is really women's mode. The same mismatch runs through the view model's properties and setters and through the screen that wires them together. This makes the settings code easy to misread and easy to miswire when someone adds or changes a toggle. Each toggle's value and change callback should be named after the preference it reads and writes. User-visible behaviour should not change.

SettingsContent takes three Boolean flags and three matching callbacks whose names don't match their sources. In SettingsViewModel, remindersEnabled reads prefs.notificationsEnabledFlow. hapticsEnabled reads circadianModeEnabledFlow. notificationsEnabled reads womensModeEnabledFlow. The setters behind them are the equally opaque setFlagCoroutineC, setFlagCoroutine and setFlagCoroutineB. Inside SettingsContent the confusion is plain. womensState is built from notificationsEnabled. The circadian-mode card under CircadianModeHeader gets hapticsState. The notifications section gets remindersState. The wiring is correct, but only because each misnomer is applied consistently.

I'll rename everything after the preference it backs: notificationsEnabled, circadianModeEnabled and womensModeEnabled, with onNotificationsChange, onCircadianModeChange and onWomensModeChange. The local state holders become notificationsState, circadianModeState and womensState. I'll keep each parameter in its current position, so the order of the signature doesn't shift. I considered leaving the view model alone and renaming only at the composable boundary. That would leave a translation layer in SettingsScreen, where the same confusion would just come back. So the view model properties, setters and their coroutine helpers get the same names, and SettingsScreen collects and passes them under matching names.

The real hazard is that notificationsEnabled and onNotificationsChange already exist and are changing meaning, from women's mode to the actual notifications preference. A caller that still passes notificationsEnabled = someWomensValue by name would compile cleanly and silently toggle the wrong thing. This is not true of a positional caller, because each parameter keeps its position. I need to check every call site of SettingsContent and of the view model setters, not only SettingsScreen. Names that disappear outright, such as remindersEnabled and hapticsEnabled, will at least break the build wherever they're still used.

HomeScreen has a similar problem with names that don't describe their values, and it is being cleaned up alongside this. It is separate from the settings wiring, though. For tests, I want to confirm that each settings toggle writes the preference it's named for. Flipping the notifications switch should change only the notifications preference, and the same goes for circadian mode and women's mode. I also want to confirm that the default values SettingsScreen shows before storage emits stay true, false and false respectively.